The serializer for AnalyticsRequestConfig is hard to read and maintain because it talks to kotlinx.serialization through short, unclear names such as rxk, tta and uta, and calls like q, n and c. A reader cannot tell which decoder or encoder operations are happening without tracing those names elsewhere. I want this serializer to use the library's own public type and method names, the same way the sibling DTO serializers are being brought into line. Its behaviour must not change: the same fields, the same presence mask and the same output on encode and decode.

Right now AnalyticsRequestConfigSerializer reports two int child serializers through rxk.a. It deserializes by opening a structure into a tta and then looping on q(descriptor) until it returns -1. Index 0 is read with n(descriptor, 0) into maxResponseTimeout and sets mask bit 1. Index 1 is read with n(descriptor, 1) into maxConnectTimeout and sets bit 2. Any other index takes the unknown-field path and returns null. Once the loop ends, c(descriptor) closes the structure and the result is AnalyticsRequestConfig(mask, maxResponseTimeout, maxConnectTimeout, null). Serialization opens a uta, passes it to AnalyticsRequestConfig.write$Self, then calls c. The logic is fine. The trouble is that the names hide which library operations these are.

These roles map directly onto kotlinx.serialization. rxk.a is IntSerializer.INSTANCE. tta and uta are CompositeDecoder and CompositeEncoder. q, n and c are decodeElementIndex, decodeIntElement and endStructure. The other serializers being updated alongside this one use exactly these names, so I'll follow them rather than adding wrapper aliases or comments that explain the short names. Wrappers would just add another layer to read through.

I'm leaving a8v, pdi, oc30 and zyj alone for now. Each is still used here, and I'm not yet certain what each of them is. Renaming them is a separate step. write$Self on AnalyticsRequestConfig will now receive a CompositeEncoder, so its parameter type probably needs the same update. I need to check that signature before building. Any other callers that pass tta or uta into shared helpers also still need a look.

No behaviour should change. The loop order, the mask bits 1 and 2, the zero defaults for absent fields and the null return on an unknown index all stay exactly as they are. A test should pin that down. Decoding input with both fields should give mask 3 and the right values. Decoding input with only one field should give mask 1 or 2, with the other value left at 0. Encoding and then decoding should round-trip unchanged.